Several names in the duel arena plugin's main class are confusing or misspelled. The admin permission check is spelled "Permisson". The two spawn points stored for each arena are called p1 and p2, the same names used for the two dueling players, so code that starts a game is easy to misread. The handler for inventory drags during reward claiming is named as if it handled a move. I want these names fixed so the code reads clearly. In-game behaviour, the /duel commands and the saved arena file format must not change.

Today the main plugin class gates every admin subcommand of /duel (region, create, list, reload, delete/remove and the pos1/pos2 setters) behind a helper named hasAdminPermisson. It returns true for ops or for holders of "duelarena.admin". The misspelling is harmless at runtime, but it makes the helper hard to find and invites someone to write a second, correctly spelled copy. I rename it to hasAdminPermission and update every call site in the command handler. It is protected, so other classes in the package or subclasses could call it too, and I still need to search the project for the old spelling.

The bigger readability problem is ArenaSettings. Its two Location fields are named p1 and p2. In StartGame(Player p1, Player p2, int ArenaID) those same names mean the two players, while GetS.p1 and GetS.p2 mean spawn locations. The command side already calls them "pos1" and "pos2": the subcommands are /duel <id> pos1 and pos2, and the confirmation message talks about positions. Renaming the fields and constructor parameters to pos1 and pos2 lines the code up with the words users already type. It also removes the collision with the player variables without renaming anything in StartGame's signature.

I could instead rename the Player parameters in StartGame, for example to challenger and opponent. But p1 and p2 for players are probably used throughout the rest of the class, in setup and reward handling, so that change would spread far wider than the small ArenaSettings class. Renaming the fields keeps the edit small and puts the clearer name on the data itself. The fields are package-private, so any other class in the same package that reads .p1 or .p2 on an ArenaSettings will stop compiling. That actually helps, because the compiler finds every use for me. Inside this class the uses are in SaveArenas, the pos1/pos2 command branch, the completeness check that promotes an arena into Arenas with status 0, and StartGame. The loading code that builds ArenaSettings from the file probably goes through the constructor and only needs a look.

The saved format does not depend on the field names. SaveArenas still writes id#loc1#loc2 and uses the literal "null" when a position is unset, so existing arena files load unchanged and need no migration. The user-facing argument strings "pos1"/"pos2" also stay as they are.

The InventoryDragEvent handler is currently called StakeMove. Bukkit dispatches handlers by the @EventHandler annotation and the parameter type, not by method name, so renaming it to StakeDrag changes nothing at runtime. There is probably a sibling handler for click events that carries the move-style name. If so, the two currently share a name only through overloading, and giving the drag handler its own name makes the pair easier to tell apart. I will confirm that no code calls it reflectively or by name.

For verification, the project must compile cleanly with no remaining references to hasAdminPermisson or ArenaSettings.p1/p2. A useful test round-trips an arena: set pos1 and pos2 by command, check that the arena only becomes available once both are non-null, save it, reload it, and check that StartGame reads the same two locations. The test should also confirm that a non-admin still gets false from every admin subcommand and that an op or "duelarena.admin" holder still passes.